InitialLoadCoroutine does not compile against the real Kotlin runtime and kotlinx.coroutines libraries the project is moving to. Its imports, the failure check, the state-flow update, the application-context lookup and the final event call all refer to names that do not match the actual APIs. The classes next to it are being moved to the same real types, so this one has to follow, or the view model's startup work (the usage summary, the loader launch and the event step) cannot be built. Behaviour should stay as close as it can to what each branch does today.

Right now the coroutine imports CoroutineScope, MutableStateFlow, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages such as coroutines, app.flow, lang, continuations, intrinsics and suspendable. It calls ResultChecks.throwOnFailure and gets the application context through UiUtils. By kind: kind 0 posts new O_2(21, viewModel) to viewModel.eventBus. Kind 1 fills pendingItems from the repository when the cached list is null or empty, builds a usage summary with AppUtils.getTotalUsageTimeText, and pushes it with statusState.updateState(null, summary). Kind 2 starts ViewModelLoader and does not wait for it. The default branch calls viewModel.events.flush().

The trouble is that these names do not match the Kotlin stdlib or kotlinx.coroutines. PreferenceSaveCoroutine and OfferingsLoader are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and to calling setValue on state flows. If this class kept its own SuspendLambda and Continuation types, it would not fit the launch machinery those classes use. So I move the imports over, use kotlin.ResultKt.throwOnFailure in every branch, and replace updateState(null, summary) with setValue(summary). The null first argument probably meant an unconditional set, which is what setValue does, but I want to check that nothing depended on compare-and-set behaviour.

For the context I use MinHomeUiApp.Companion.getInstance().getApplicationContext(). MinHomeUiApp is already imported here, so UiUtils is no longer needed. The default branch becomes events.fetchRemoteParams(), because that is the method the real type of events offers. I still need to confirm it does the work flush did and is not just a method with a similar role. Kind 0 is harder. The eventBus post of O_2 kind 21 cannot be built in this module right now, and I would rather not drop it silently. So the branch calls screens.AbsentContentKt.reportAbsent with a message naming the skipped post, and it still returns Unit. This does mean kind 0 no longer delivers that event. It is a real gap that needs follow-up, not an intended end state.

Edge cases stay as they are. In kind 1, the (List) cast of pendingItems still throws before statusState is updated if the field holds anything else. The null-or-empty guard and the isFirstLaunch read are unchanged. getInstance() probably returns a live instance, because the view model runs after the Application is created, but I want to check that no path runs this coroutine earlier. Other files have to change too: MainViewModel's statusState and events fields need the real types, and the remaining classes using the old packages must move at the same time, or the build stays split.

Tests should pin down four things. Kind 1 sets statusState's value to exactly the string the AppUtils call returns, and it loads from the repository only when the cache is null or empty. Kind 0 returns Unit and calls reportAbsent. The default branch calls fetchRemoteParams once. Every branch rethrows when handed a failure result through throwOnFailure.